Mission reward items and the home adapter factory load drawables through `g_2.o`, a helper in the `com.facebook.appevents` package that only forwards to the AndroidX call. This misleading dependency should go away. Drawable loading should stay the same, and the helper should be deleted.

In `MissionReadItem`, the reward value background is set from `g_2.o(context, R.drawable.bg_mission_reward_ready)` in both the "hang_in_the_air" branch and the "receive" branch. Only the selected state of `missionRewardPoint` differs between them. `g_2.o` is a one-line wrapper that returns `ContextCompat.getDrawable(context, resId)`. Its name is unclear, and it sits in an unrelated package, so the calling code is harder to read and is tied to `g_2` for no reason. I'm calling `ContextCompat.getDrawable` directly and replacing the `g_2` import with the `ContextCompat` import. Behaviour stays identical, and the nullable `Drawable?` result is assigned the same way as before.

I'm not keeping the wrapper under a better name. Every call site just passes through to it, so a direct call is simpler. `HomeAdapterFactory` uses `g_2.o` too, so it switches over. Then `o` and its now-unused `Context`, `Drawable` and `ContextCompat` imports come out of `g_2`, which leaves `I`. Any remaining callers of `o` elsewhere still need a check. A test should confirm that both status branches set the ready background and the correct `isSelected` value.